The view holder constructors in our list adapters cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant and the IDE/lint flags them as warnings. I want these lookups cleaned up so the code is quieter and easier to read, with no change in behaviour.

In `StudentAdmAdapter.MyViewHolder`, the constructor assigns `tvNum`, `tvStudentNameAndId`, `tvGrade` and `tvSchool` by calling `view.findViewById` with a layout id and wrapping each call in a `(TextView)` cast. The fields are probably declared as `TextView`. If so, and the project compiles against an SDK where `findViewById` is generic (`<T extends View>`), the return type is inferred from the assignment target and the cast is just noise. That is why lint reports it. The fix is to drop the casts and keep each id and assignment as it is. I'm choosing this over moving to view binding, which would be a much larger change.

The same pattern appears in `ResultListAdapter`, `StudentAchvAdapter` and `BranchExpandableListAdapter`, including its `ImageView` lookups, so I'll clean those too for consistency. A mismatched view type would still fail at runtime with a `ClassCastException`, as it does now. Compiling and running the existing screens is the check, since nothing behavioural changes.